The search CSAT gate depends on the UI-layer search session object just to read how many searches have run. This couples app-level feed logic to UI code. The gate should rely on a plain shared counter abstraction instead, while keeping its eligibility behaviour unchanged.

SearchCsatGate currently takes a SearchSessionInfo from ui.search and only reads searchCount.get() from it, requiring the count to exceed 1 alongside the remote-config flags (CsatOnSERP, CsatOnSERPProbability with csatThreshold) and csatAvailability.isCsatAvailable(). Pulling a whole UI session type into app.search.feed for one counter is the coupling I want gone. I am switching the constructor dependency to CounterHolder from app.counter and reading its counter instead. I keep the parameter name searchSessionInfo so call sites and named arguments stay valid, though the name is now a bit loose.

The condition itself must not change: still strictly greater than 1, still combined with the flag check and availability. Whatever wires this class, probably a DI module, has to supply a CounterHolder, and SearchSessionInfo likely needs to expose or implement it so both read the same count. A test should pin down that a counter of 1 blocks CSAT, that 2 allows it when flags and availability pass, and that false availability blocks it regardless.